If I turn a photo in the image panel and then pick a filter, the crop step no longer matches what the panel shows. The image handed to the crop screen probably comes out turned twice, because the filtered picture it gets is already rotated. Picking a filter before turning works fine, which is why this slips through. Whatever order the user applies brightness, rotation and a filter in, crop and confirm should produce the filtered image turned exactly once. The panel tests should cover that order in both editors, so the bug cannot come back unnoticed.

The shared `edit` helper in the image panel test starts by clicking the second filter in the first panel's RecyclerView and asserting `tag.filterFlag` is 1. Only then does it open adjust (page 0), raise brightness, open edit, make a quarter turn and crop. Because the filter is applied while the rotation is still zero, the rotated-then-filtered case is never exercised. In `ImageParamFragment`, the filter callback stores `filterBitmap` as the same `bitmapWithFilterApplied` it puts on screen. That bitmap already carries the current rotation. The comment there says the crop action saves the currently filtered and rotated image, so if the crop screen turns it by the current rotation too, after a turn the saved image is probably rotated one time too many.

I could teach the crop screen to skip rotating when the bitmap is already turned. That would spread knowledge of the bitmap's state across two places, and crop would still need to know which path produced it. It is simpler to keep `filterBitmap` as the unrotated result, using `gpuImage.getBitmapWithFilterApplied(originalBitmap)`, and let rotation be applied in one place only. The on-screen background stays the rotated version.

The test has to change so the filter comes after the turn. Each `page` lambda gets a third entry for the filter page: `R.id.rb_filter` in the sticker flow and `R.id.cb_filter` in the editor flow. The doc comment changes to describe the new order. After the rotation screenshot, the helper opens page 2, waits until the list has more than one child, clicks the second filter's image and checks `filterFlag`. It then goes back to page 1 before tapping `iv_cut`, since the cut button probably lives on the edit page. I still need to confirm that `panels.fragments[0]` refers to the filter panel once it is opened through page 2. If the child fragments are reordered or replaced, that lookup would pick the wrong list.

One edge case is the zero-rotation path, where both bitmaps are the same, so the earlier behaviour must still hold there. The editor flow also clicks `cb_filter` once before `edit` runs; that should only open the list and do no harm. The test should pin down that after a quarter turn followed by a filter, the crop step still receives a valid cropped image. It should also show the filter stays recorded on the sticker through the crop and confirm.